When a page in the in-app web view asks for user data through the app://request?action=getUserData link, the app hands the locally stored user and session key to whatever page is open. That includes pages from outside sites. Only pages served from the app's own environment host should receive this data. Other pages should get nothing back. Keeping the logged-in user's details within our own pages matters.

Today JsJumpUtil.jump sends the getUserData request to setUser. setUser reads the session key and local user from UserSubscribe and loads them into the web view as a javascript:setUser(...) call. Nothing in that path looks at which page is loaded. An outside page that emits the same link gets the same answer as one of our own pages.

I'll put the check at the start of setUser, so every route that delivers user data passes through it. It compares the host of webView.getUrl() with the host of AppConfig.getEnvi() using TextUtils.equals on the parsed Uri hosts. I prefer an exact host comparison to a startsWith test on the raw URL string, because a prefix match would also accept other hosts that begin with the same text. A null current URL means the page isn't known, so setUser returns without loading anything. The scheme and port aren't compared, only the host. If the environment URL ever lacks a host, the parsed host is null and a page with a host won't match, which leans toward refusing. The helper needs the AppConfig import.

The test should pin down both sides. With an outside page loaded, the getUserData request must leave the last loaded URL unchanged. With a page under AppConfig.getEnvi(), the last loaded URL must start with javascript:setUser(. Before relying on that, I still need to check two things: whether the Robolectric shadow of the SDK WebView records loaded URLs, and whether setUser produces that script when no local user is stored.